LaunchLoadTask, the editor's load/save launcher, is typed against the unclear interface `b7.a` with a `b()` method, and its state fields use the unclear `Q.Y_2`. It cannot be passed or called where a standard Kotlin no-argument function or a Compose mutable state is expected, and it is hard to read. The same holds for sibling callback classes such as RoundingUpdater, StateTask and ReleaseActionJob. I want these classes expressed in the standard Kotlin function and Compose state types. Their behaviour must stay exactly as it is: what each kind launches, what it passes, and when busy is set.

Today LaunchLoadTask implements `b7.a` and does its work in `b()`. It switches on `kind`. Kind 1 builds a SaveTask from the VisualizerState held in `source`, together with the key, index, `onComplete`, `gridState` and `busyState`, and launches it through `w8.D_2.D` on the scope. Kind 0 reads the DorteZa from `gridState` once, sets `busyState` to true, casts `source` back to a state, and launches a GridSyncTask with them. Both paths return `M6.C_2.a`. The callback field uses `b7.a` and every state uses `Q.Y_2`. Those names are unclear, and the surrounding code treats them as a zero-arg function and a mutable state anyway: the parameters are already called `function0` and `mutableState`.

The fix is to use the real types. I'll implement `Function0`, rename `b()` to `invoke()` and type the fields, constructor parameters and locals as `Function0` and `MutableState`, with the matching imports. Wrapping the old types in adapters would be another option, but it would keep two vocabularies alive. Since the names already say what they are, a direct retyping is simpler. I am deliberately leaving `B8.c_2`, `w8.D_2.D` and `M6.C_2.a` as they are. This pass covers only the function and state types, and the launch call and return value must not move.

The behaviour has to stay identical. The cast in kind 0 changes from `(Q.Y_2)this.source` to `(MutableState)this.source`. It is correct only if the kind 0 constructor still stores a MutableState in `source`, so I'll check that assignment. Kind 1 keeps casting `source` to VisualizerState. Both constructors keep their parameter order; only the types change. The order matters because the two overloads are told apart by position: one starts with the scope, the other with a state.

Other code has to follow. Anything that calls `b()` on these objects, or stores them as `b7.a`, needs to move to `invoke()` and `Function0`. The SaveTask and GridSyncTask constructors are handed `Function0` and `MutableState` values now, so their parameter types still need a look to confirm they accept them. The same retyping goes into RoundingUpdater, whose history becomes a `SnapshotStateList` and is passed to `applyGridEdit`, and into StateTask, and into ReleaseActionJob, where an int state becomes `MutableIntState`. The Javadoc in those classes still refers to `b()` and `Q.Y_2` in places, and it is probably worth updating.

A test should cover both kinds. For kind 0, it should confirm that `busyState` is true before the task launches, and that GridSyncTask gets the grid value read when `invoke()` ran rather than a later one. It should also confirm that GridSyncTask receives the key, index, `onComplete` and the state that was stored in `source`. For kind 1, it should confirm that `busyState` is not written before launch, and that SaveTask gets the VisualizerState, key, index, `onComplete` and both states in order. Both kinds should still return the same unit value. A test that passes an instance wherever a `Function0` is expected would catch any caller left on the old interface.